The navigation directions classes no longer compile against the current NavDirections interface. The interface now expects the action id and argument bundle as Kotlin properties, so the existing getActionId() and getArguments() overrides no longer match anything the interface declares. Every screen that navigates through these classes is blocked until they build again. Each direction must keep its current behaviour: the same action id, the same argument keys, all values written even when they are defaults, and null values still stored under their keys. The same problem affects the other directions classes as well.

Each private data class here, such as the course downloader, browser, factoid, language choice and date picker actions, implements NavDirections with two overridden functions. getActionId() returns a fixed R.id action. getArguments() builds a new Bundle on every call from the class's fields. The compile errors are probably caused by the navigation dependency now declaring actionId and arguments as properties, which is how Kotlin sees them. An override fun getActionId() then has nothing to override, so the fix has to follow the interface's shape and cannot be worked around locally.

For actionId a plain override val initialised to the R.id constant is enough, because the value never changes. For arguments I want a property with a custom get() that holds the existing body, not a val initialised once at construction. A getter keeps today's behaviour of handing out a new Bundle on each access. Callers may mutate the Bundle they receive, and a shared instance would leak those changes into later navigations. Keeping the bodies untouched also keeps the edge cases the comments describe. The course downloader always writes all five keys. The factoid puts null html or assetPath into the Bundle, and the date picker uses putSerializable, so the key is still present when its value is null. The receiving argument classes, such as BrowserFragmentArgs, probably depend on those exact key names and on key presence.

The same conversion is needed in every other directions class that implements NavDirections: the settings, detail, language choice and sign-in ones, plus any others that still override the old getters. In the sign-in class the @Suppress annotation stays where it is, now on the property. Any call site that calls getActionId() or getArguments() directly in Kotlin still needs a check. A test should check that actionId equals the expected R.id and that arguments holds every key with its default values. It should confirm that nullable arguments appear as keys with null values and that the date goes through the serializable path. It should also check that two reads of arguments return separate Bundle instances.